In the logger download list, a row for a failed download shows a stale progress bar and size, because those are only updated while the download is not in error. Worse, since rows are recycled, a row that once showed an error keeps its red "no" bar colour and stays tappable after it is reused for a healthy download, and tapping it may restart the wrong item. Each row should always show its own progress and sizes, show the error styling and tap-to-retry only while its download is in error, and retry the item actually tapped.

Today onBindViewHolder sets the file name, then sets the progress bar and the "current/total" size text only inside the non-error branch. The error branch makes tvError visible, installs a click listener that calls LoggerDownloadManager.getInstance().startItemDownload(position), and swaps the bar's drawable for R.drawable.progress_logger_download_no. Nothing in the non-error branch undoes those two things, so a recycled ViewHolder carries the listener and the red drawable into whatever entity it binds next. The listener also captures the bind-time position, which goes stale if items move without a rebind.

I'll move the progress and size updates above the branch so both states show them. In the healthy branch I'll clear the click listener with null and put back the bar's original drawable. The ViewHolder should capture that drawable once, from progressBar.getProgressDrawable() right after ButterKnife binds, rather than my inflating a fresh drawable per bind; a resource lookup would need a drawable id for the normal style, and a per-bind getDrawable could hand back a shared instance whose level is mutated. The retry listener will read holder.getAdapterPosition() at click time. That can be NO_POSITION if the row is being removed; I should probably check what startItemDownload does with a negative index and guard if needed.

A test should bind an error entity, then rebind the same holder with a healthy one, and check that the click listener is gone, tvError is hidden, and the drawable is the original one. It should also check that an error row's bar and size text reflect the entity's progress and lengths, and that tapping an error row after an item shift retries the shifted position.